RepeatingAnimator and its base class are hard to read and easy to misuse. Parameters are named i, i2, f and i3. The base-class accessor that RepeatingAnimator uses to read and write the animation's start value carries names such as "target" and "offset". That collides with RepeatingAnimator's own targetValue, which is the end value. Anyone changing the repeat or reverse logic can easily mix up start and end. The names should say what each value is, with no change in how animations behave.

RepeatingAnimator holds an end value in targetValue. From the base class it reads the start value through getTargetValue and writes it through setOffset. The base class stores this start in baseValue when start() captures the property from LayoutState. So getTargetValue probably returns baseValue, and setOffset probably overwrites it. swapEnds exchanges start and end, and after a restart constrain snaps back to the start. Both read as if they juggle two "targets". The constructor is just as opaque: it takes (i, i2, f, i3) and passes them to super in a different order, (i, i3, f). That reordering is where a property/curve mix-up would hide.

I am renaming rather than adding comments, because comments already try to explain i and i2 and the code is still confusing. In PropertyAnimator the accessor pair becomes base-value getters and setters, matching the baseValue field. In RepeatingAnimator the parameters become property, targetValue, factor and curve, plus value, maxRepeats and repeatMode. Parameters that shadow fields need explicit this qualification, which the code already uses. The same cleanup applies to PropertyAnimator's constructor, start and step. step's first argument really is a time. AnimationManager's groups also get names that describe their role.

Behaviour must stay identical. swapEnds still stores the old end as the new start, the old start as the new end, and flips forward. constrain still passes through values that have not crossed targetValue in the direction of the factor's sign. A zero factor passes everything through. Every other caller of the old accessor names still needs a look and an update. A test should pin down behaviour in both directions. With repeat mode -1, a restart returns the old end as the new start. Before repeats run out, a restart returns the start value. Values not yet past the target come back unchanged.